When the HSL magnifier shows or hides the histogram, the page's scale refresh is only queued, not delivered right away. Listeners can briefly see stale state. The refresh should reach listeners straight away, matching how the rest of the edit and setting pages are moving.

Right now `HslMagnifierState` ends both histogram paths with `pageContext.postEvent(Event.EventPresets.SCALE)`. One path follows the recycle that sets `Analytics.sampleBitmap = null`. `hideHistogram` follows the write to `SP_KEY_SHOW_HISTOGRAM_VIEW`. `postEvent` probably defers delivery, so observers update a frame late and can interleave with other queued events. The same call sites in `HslPreviewGesture`, the preset callbacks and `SettingPageContext` are moving to `dispatchEvent(Event.EventPresets.SCALE)`. I'm using the same method here so the HSL screen behaves like its gesture handler. Keeping `postEvent` here would leave the two out of step.

With synchronous dispatch, listeners run before the method returns. Any SCALE handler that touches the sample bitmap has to cope with it already being null, and that still needs a look. The event value stays SCALE; only the delivery changes. A test should check that a SCALE listener fires before `hideHistogram` returns and sees the updated preference and cleared bitmap.